When playback moves on to a song that was prefetched in the background, that song does not behave like a normally loaded one. The quality picker and the video view do not reflect the new song. If video was on, it should keep showing for the next song. Picking a quality should switch the audio and continue from the same position with video still on. Gapless play into the prefetched song is the common path, so these controls need to work there the same way they do after a normal load.

When the service starts the next song from a prefetched file, it prepares audioPlayer from that file and clears loading and any auto-retry, because no network request follows. Since nothing is fetched, audioStreams, videoStreams, durlUrl and qualityIndex are never refreshed for the new song. They probably still hold the previous song's streams. The quality label, the quality chooser and startVideoIfPossible therefore work from stale or mismatched data, and video does not come back for the new song.

The prefetch callback already parses a StreamSet before it picks the audio URL, then drops it. I'd rather keep that set than issue a second stream request when playback switches over, because skipping the network is the whole point of prefetch. So the set gets passed through downloadPrefetch and onPrefetchDone and stored in a prefetchedStreams field next to prefetchedStreamId. When playback switches to the prefetched file, the service takes audio, video and durl from that set. It sets qualityIndex to the last audio entry, since the prefetch downloaded the last and highest stream, or 0 when the list is empty. It then calls notifyQuality and, if videoEnabled, startVideoIfPossible.

Edge cases: an empty audio list, where the prefetch used durl instead, and the already-cached path in downloadPrefetch, which must hand the same set through. I should check that prefetchedStreams is written alongside the other prefetch fields and cleared with them. The test turns video on, seeks past halfway so the prefetch runs, and waits for the cache entry keyed at stream 30280. It then plays into index 1, re-fires surfaceCreated and asserts video is still enabled. After that it seeks to 30000, picks the first quality and expects "64K", playback resuming at 30000 or later, and video still enabled.